The subtitle render loop field in AndroidMediaPlayerImp is misspelled as "subtitleProcessesor", and the same misspelling appears in PlayerImp. The typo makes the code harder to read and search. Rename it to the correct spelling in both players, with no change in subtitle behaviour.

The Runnable field subtitleProcessesor drives subtitle display. It returns early when srt or subTitleRenderCallback is null. Otherwise it shows the first caption whose range covers the playback position. startSubtitleRender creates a main-looper Handler if none exists, removes any queued copy of the runnable, and then posts it, so only one render loop is ever queued. stopSubtitleRender removes the callbacks, drops the handler and clears currentSubUrl. The name is simply misspelled, and the same misspelling is in PlayerImp, so I fix both files together to keep the two players consistent.

This is a pure rename of a private field, so the only references to update are the declaration, startSubtitleRender and stopSubtitleRender. The one real risk is updating only some uses. removeCallbacks and post must keep getting the same instance, or the single-loop guarantee breaks. The compiler catches any reference I miss. The field is private, so nothing outside the class should depend on the name, though a quick search for the old spelling elsewhere is still worth doing. No new test is needed. Existing subtitle tests, if any, should pass unchanged.